The bank card chooser screen keeps a public static flag whose name only says where its value came from (a boolean intent extra), not what it means. Anyone reading the screen, or any code reading the flag, has to trace it back to the "bank" extra to learn that it marks the mode where tapping a row picks a card. I want the flag renamed to say that directly, with no change in behaviour.

Right now `booleanExtra` is set from `getIntent().getBooleanExtra("bank", false)` in initViews. Then `initDate` checks it and attaches an item click listener to `lv_chose_bank_car` only when it is true. The add-card click handler assigns it again, true or false to match the same extra, in two branches that both open `AddBankCardActivity`. The comments already explain that the flag decides whether rows can be tapped, which means the real concept is a selection mode. So I'm renaming it to `selectMode` and updating the comment that says it must be set before `initDate`.

I'm leaving the oddities alone on purpose. It stays public and static, so it still holds the last value any instance set. The redundant if/else in the click handler stays too, even though the code itself suggests collapsing it to one assignment. Making it an instance field or merging the branches could change what other screens see, so that is a separate decision. Because the field is public, the main risk is outside this class. I still need to search the project for any reads of `ChoseBankCarActivity.booleanExtra`, probably from the add-card screen, and update them or the build breaks. A test should check that the behaviour is unchanged. With "bank" set to true, rows respond to taps. With it absent or false, they don't. After tapping add, the static flag equals the intent's extra.